If a rider leaves the town bus screen (for example by pressing home) while the pending-trip check is still running, and the answer comes back in the background, the screen does not switch correctly. On returning, the rider should see the scanner, and the app should not crash.

Both moveToMainScreen and moveToPrepareScreen build a fragment transaction and call commit(). They probably run from the callback of the pending-trip check, which can finish after the activity has been stopped. By then the fragment manager has saved its state, and commit() throws an IllegalStateException, so the swap to TownBusGroupMainFragment or TownBusPrepareFragment never happens. Switching both to commitAllowingStateLoss() lets the transaction apply even after the state is saved.

The cost is that this replacement is left out of the saved state. That seems acceptable here: the screen choice comes from a live check, and I expect it can be made again if the activity is rebuilt, though that still needs a look. The other options are to queue the result until onResume or to check isStateSaved. Both add state for little gain on a simple replace. A Robolectric test should create and resume TownBusActivity, then pause and stop it, let the check settle, restart and resume it, and assert that ScannerFragment is shown.